In CmsUtil, collecting the signer certificates takes a roundabout route: it converts the map's values to an untyped array, wraps that in a list, and casts each element back to X509Certificate. This clutters the code and skips compile-time type checking. Simplify it to a plain typed copy, with the same contents.

Right now the method gets signersMap from getCertificatesFromSignature(cms), a Map<SignerInformation, X509Certificate>. It calls values().toArray(), which returns Object[], passes that through Arrays.asList, then streams it and casts each element back to X509Certificate before collecting. The values are already typed, so the array round trip only throws away type information and forces a cast. Copying signersMap.values() straight into a new ArrayList gives the same elements, keeps the generic type, and needs neither Arrays nor Collectors. This also fits the work going on in CertificateChainUtil, where raw List usage is being replaced by List<X509Certificate>.

Ordering does not change. The existing comment already says it follows the HashMap and not the signer order in the CMS, and both versions iterate values() the same way, so I keep that comment. The result is still a mutable list. A test should check that the returned list holds one certificate per signer, matching the map's values. It should not check the order.